After I edit a photo from the bitmap viewer and save it in the editor, nothing else happens. The saved path is only written to the log, and the viewer goes on showing the old image. I want the edited image and the photo it came from to open together on the sticker module's save screen. When I finish there, the viewer should close as well, so I don't land back on a stale screen.

Today the editor's result callback in BitmapShowActivity checks for RESULT_OK and non-null data. It then reads the "extra_output" string, and if that string is non-empty it only calls VtbLogUtil.e with the path. So the edit reaches no later screen. The fix is to pass the pair onward: the editor's output as "path1" and the viewer's source photo, mBitmap.getPath(), as "path2". The save screen, com.solrodex.sticker.mime.save.SSaveActivity, lives in the sticker module, so I address it by class name with setClassName rather than a class reference. That avoids a compile-time dependency on that module. A failed or cancelled edit, or an empty path, still does nothing.

I launch the save screen through a second ActivityResultLauncher rather than plain startActivity, because the viewer has to learn when the user is done. SSaveActivity probably sets RESULT_OK with "key" equal to "finish" before it closes; that still needs a check. The viewer finishes only when that exact result arrives. A back press or any other reply leaves the viewer open. A test should pin down the extras sent, that finish happens only on "finish", and that nothing is launched when the editor returns an empty path.